The ad utility helpers in AdUtils leak resources. Saving or loading a serialized object never closes the file streams, and the MAC-address fallback that reads from the system file never closes its reader or cleans up the spawned process. Repeated ad-config saves and loads can exhaust file descriptors over a long session. Separately, insertSuffixBeforeExt returns a string ending in ".null" when the file name has no extension. These resources should always be released, even when an error occurs, and a name without an extension should simply get the suffix appended.

Right now saveObject opens a FileOutputStream, wraps it in an ObjectOutputStream, writes and flushes, and then drops both references. Nothing closes them. loadObject does the same with a FileInputStream and an ObjectInputStream. In the MAC lookup, the fallback that runs when cachedMacAddress is empty execs "cat /sys/class/net/wlan0/address ". It reads through an InputStreamReader and a LineNumberReader and then leaves the reader open and the Process alive. Every call therefore leaks descriptors until finalization happens to run, which is not something to depend on for ad config that may be saved and loaded often.

The fix is to hoist the stream, reader and process variables out of the try blocks, initialized to null, and release them in finally blocks. That way they are cleaned up on success, on exceptions and on the early return in loadObject when the file does not exist. In that early-return case the variables are still null, so the cleanup must tolerate nulls. Try-with-resources would be tidier, but on older Android API levels it is probably unavailable, and the rest of the code uses plain try/catch. I'll add a small private closeQuietly(Closeable) helper that null-checks and swallows the IOException from close, and import java.io.Closeable for it. I close the outer object stream first and then the underlying file stream. The second close is redundant but harmless, and it covers the case where the ObjectOutputStream or ObjectInputStream constructor throws after the file stream has already opened. For the process, I'll close the LineNumberReader and then call destroy() on pp if it is non-null. Process is not Closeable on these platforms, so it cannot go through the helper.

insertSuffixBeforeExt currently appends the suffix only when getBaseName returns non-null. It then always concatenates "." and getExtension(fileName). getExtension returns null when no extension index is found, so the result can contain the literal "null". If the base name is null, the result becomes "null.null". I'm changing it so that a null base name returns fileName plus suffix directly. Otherwise the existing base-plus-suffix-dot-extension behavior stays. I still need to check whether getBaseName and getExtension can disagree. For example, if getBaseName returns non-null while getExtension returns null, the ".null" ending would remain.

Callers don't change, because every public signature and return contract stays the same: saveObject still returns a boolean, loadObject still returns null on failure, and the MAC lookup still falls back silently.

Tests should cover several things. saveObject followed by loadObject should round-trip a Serializable, and the file should be deletable or reopenable immediately afterward. loadObject should return null for a missing path without throwing. A corrupt file should make loadObject return null, with the streams still closed. insertSuffixBeforeExt should handle a name with an extension and also a name for which getBaseName returns null, which should give fileName plus suffix with no "null" text.